The Groupie list code still refers to unreadable single-letter names such as `d.q.a.l`, `d.q.a.e`, `i` and `g` instead of the library's real Groupie classes. This makes the adapters and click listeners hard to read and maintain. They should use the library's public Groupie API by its real names.

In CurrentLocationActivity, `historyAdapter` is a `GroupAdapter<l>`, with `l` imported from `d.q.a`. `GroupAdapter` is already the real `com.xwray.groupie` class here, so only the view-holder type argument still uses the unclear name. Other screens are worse. Some of their click listeners implement `i` with a method `a(g<l>, View)`, and some activities build a `d.q.a.e` adapter and assign the field `h` directly. The `l` in every case appears to be Groupie's view holder. The plan is to import `com.xwray.groupie.GroupieViewHolder` and type the adapter as `GroupAdapter<GroupieViewHolder>`.

This must be consistent across files. The listeners should use `Item<GroupieViewHolder>` in `onItemClick`. The activities should call `addAll` and `setOnItemClickListener` instead of poking fields. The item classes should extend the kotlinandroidextensions `Item` and bind to its `GroupieViewHolder`. The history items added to `historyAdapter` probably need checking against this adapter type. A build plus a check that list clicks still reach their listeners would confirm it.